The register-request screen now reads preferences as properties on SharedPreferences (for example `customerName`, `fixedMessage`, `supportNumber`). It also needs the six helper paths, but the preferences object has no way to read them. Each helper path should be readable the same way and return null when unset.

The preferences object already exposes values as extension properties on SharedPreferences. An example is `clearValues`, whose getter returns a no-op. RegisterRequestFragment now reads `customerName`, `fixedMessage` and `supportNumber` straight off `MyApplication.sharedPreference`. It also imports six helper-path accessors that this object does not define yet, so the fragment cannot compile until I add them. I am adding each one as a string key plus a read-only getter that calls `getString(key, null)`. Nothing writes these keys, so every read returns the default. I use null rather than an empty string so callers can tell "never set" apart from a blank value, and I document that they are always null today. A `var` setter has no caller, so I leave it out.

The names must match the fragment's imports exactly, including the odd "Six" beside "Third", "Fourth", "Fifth" and "Seventh". I don't know why it is "Six" rather than "Sixth", and renaming it would break the import. Callers probably need to handle null. Any code still calling the old static `getX(prefs)` style needs a look. A test should check three things: a fresh SharedPreferences returns null for all six getters, a value stored under each key is returned by its own getter, and the six key strings are all different.